The screen receiver and the service's reload handler talk to each other through bare numbers (101 for a score update, 102 to restart walking), and the operation level is checked against a literal 0. A static field is named as if it held the day's start, but it is set to the day's end. This is easy to get wrong when editing. Sender and handler should share named values, with behaviour unchanged.

Today, on a time, timezone or "healthpedomter.ontime.event" broadcast, the receiver posts message 101 with a 59-second delay if the current time is within a minute of the day's end. It then reschedules ads and stores DateUtils.getDayEnd(...) into StepService.dayStartTime. If OperationLevel.getLevel() > 0, it stops walking, refreshes, and posts 102 after 1000 ms; otherwise it only refreshes. The delete-today-data branch does the same with a 200 ms delay. StepService already declares MSG_UPDATE_SCORE and MSG_START_WALKING, but they are private, so the receiver and ReloadHandler each hard-code the numbers. Nothing ties the sending side to the case labels.

I'll make those constants package-private and use them in both the receiver and the ReloadHandler switch. They are static final ints, so they stay valid as case labels, which is why I'm not moving to an enum. I'll rename dayStartTime to dayEndTime and will need to update every reader of it. The level checks will compare against the named "off" level. That only keeps behaviour the same if that value is 0, so I need to confirm it. The message values stay 101 and 102, and the delays and thresholds don't change. A test should pin that each message still reaches updateLeaderboardScore or startWalking, and that the stored field equals the day end after a time-change broadcast.